The order list API still declares the remove-order and cancel-order responses as lists of `OrderOperationBean`. The order list's model beans are being reworked, and these two calls need to declare the bean type the rest of the list code now expects. Otherwise callers that handle the results no longer line up with the API, and the build or response parsing breaks.

Today `removeOrder` (POST to removeOrderById) and `cancelOrder` (POST to cancelOrder with `order_id` and `cancel_reason`) each return an `Observable<MallResponse<List<OrderOperationBean>>>`. `OrderOperationBean` is the only reason `OrderListApi` imports it. I am switching both element types and the import to `OrderBeanPlaceholder`. The name is unclear, but it is the bean the order list model is meant to use for these operation results. Leaving the import to `OrderOperationBean` in place would keep a dependency the list code is moving away from. The URLs, form fields and annotations stay as they are.

`OrdersPresenter` consumes both calls, and its subscribers' generic types must match. It is also changing to `OrderListContract.View2` and `getPageSource()`, so I still need to check its remove and cancel handlers. A test should pin down that typical remove and cancel JSON payloads still parse into a non-empty `MallResponse` list with the new element type, and that empty or null data does not throw.